After login, the call that links the user's email to the lead record uses an unclear name, and so do the related fields, which makes the login and purchase flows hard to follow. I want clear, descriptive names throughout, with login and purchase behaving exactly as they do now.

Today, `LoginResultHandler` writes "user_id" and "user_email_id" into the "norsazo_preferences" store. It then calls `m1.l` with the `UserSessionManager` instance and the email it reads back, which is "" when missing. The purchase task works the same way. It checks that `m1.a` and `m1.b` are non-null, sets custom fields such as "lastPurchaseDate" on `m1.b`, and finally calls `m1.a.associateLead(m1.b)`. None of these names says what the object is, so a reader has to trace through the helper to see that this is lead association. I'll rename in place rather than add comments around the old names. The login path calls the helper directly by its descriptive name, probably as a top-level function, and the purchase task refers to the tracker and lead fields by names that match their roles.

Order has to stay exactly as it is. The prefs writes come before the read-back, the empty-string default is still passed through, and every custom field is set before the lead is associated. `m1.m` and `m1.n` keep their names in the purchase path. Every other caller of the old `l`, `a` and `b` names still needs a look so the build stays consistent. Tests should check three things: login invokes the association with the stored email, a missing email yields "", and the purchase path still associates the lead only when both objects are non-null.